The KOL and investment-dynamics tests claim to cover screens that the seed user cannot reach. After tapping "更多学校" or "企业会员查看更多 >", they check that a dialog shows and then launch the member-only lists directly to check their rows. That hides whether the tap wrongly opens the list anyway. Meanwhile, the invest ranking's time filter, which any user can reach, is never exercised. The tests should pin down what a non-member actually gets: the membership offer and no navigation. They should also check that choosing "本月度" narrows the ranking to December's investors.

Right now several tests in KolTrendsReportsJobsTest follow the same pattern. They reveal a members-only link, tap it, and assert that ShadowDialog.getLatestDialog() is showing. Then they call AppDriver.launch on the member screen: KolPresonAlumniListActivity, DynamicHotProjectListActivity, DynamicUnicornListActivity, DynamicFinancingRoundListActivity, DynamicHotIndustryListActivity and DynamicHotLocationListActivity. They check rows there as if a member had opened them. None of that launching matches what the seed user, who is no VIP, can do. A tap that showed the dialog and also started the list would still pass. There are also stray pause() calls before two of the taps, which look like leftovers from debugging and only slow the suite.

I want each gated tap to assert two things. First, the membership offer appears. Second, shadowOf(activity).nextStartedActivity is null, so the gate really stops navigation. For the alumni link I keep the dialog check and add the null assertion. For the two "企业会员查看更多 >" links on the dynamics pager I use a shared VIP-gate assertion on AppDriver, assertVipGate, instead of the bare isShowing check. It still needs a look to confirm it exists with that meaning. The direct launches go away, and so do the imports they alone used. The test theFullRankingsBehindTheMembershipShowTheirRows no longer shows any rows, so I rename it to theFullRankingsOfferTheMembership. Its comment should name the hot-project and financing-round rankings, because those are the two cards tapped at pager positions 4 and 5.

I could keep the member-list checks by logging in as a VIP user instead. I decide against that here. This file's fixtures are built around the non-VIP seed user, and mixing in a member would blur what the file is testing. Whether those member screens need coverage elsewhere is a separate question I leave open.

To replace some of the lost coverage, I exercise something the seed user can actually reach: the time filter on DynamicInvestListActivity. The current assertion is the champion "松岩创投" with "投资数量：6笔", plus a reveal of "远帆资本". I fold "远帆资本" into a single assertShows for the year view. Then I tap the filter labelled with R.string.dynamic_filter_time and pick "本月度" from the popup. After that, the list should show the investors from December's two events, "观澜创投", "青麓创投", "启泓投资" and "澜石投资". AppDriver.seek for "远帆资本" should return null. That absence matters. Checking presence alone would pass even if the filter did nothing and simply kept every row.

There is an edge case in what "本月" means. The index screen already asserts that December holds 2 events and 1.20 in total. I reword that comment to say December is the month of the seed's newest financing event: 曜辰教育's 4000万 and 霁风曜微电子's 8000万. The monthly filter therefore probably means the month of the newest data, not the wall-clock month, and I should check this in the list activity before relying on it. If it followed the device clock, the test would depend on the date it runs.

To sum up, the tests should establish that both gated links on the dynamics index and the alumni link on the KOL index offer the membership without starting an activity. They should also establish that the invest ranking for 2024 narrows under "本月度" to exactly December's investors and drops the others. The removed imports should leave the file compiling cleanly. Other files may change too, such as the driver helper, and those need checking alongside this one.